Two problems on the login screen. First, when the phone/token login fails, nothing happens, so the user sits there not knowing whether to retry. They should see a short error message instead. Second, the stored screen width and height are only refreshed when the display is at 180 degrees. They should also refresh at the normal upright 0-degree rotation, so the layout doesn't use stale sizes.

In `instLogin`, the `ActionListener<User>` has an empty `Error(String errorMSG)` body, so a failed token login is silently dropped and the user gets no feedback. I'll show a short `Toast` with the `R.string.login_error` text. The callback may arrive off the main thread, so I'll post through `runOnUiThread`. I'll also check `isFinishing()` so the toast isn't raised against an activity that is going away. I'm using the generic string resource rather than `errorMSG` because the raw message may not be user-facing. The success path and the null-result path stay as they are, and I'll update the doc comment so it no longer says errors are ignored.

In `updateScreenSize`, any portrait request is mapped to `ROTATION_180`. Otherwise the actual display rotation is used, and `mScreenWidthDp`/`mScreenHeightDp` are written only when it equals `ROTATION_180`. So a device at its natural `ROTATION_0` never refreshes the fields, which looks like an oversight. I'll accept both `ROTATION_0` and `ROTATION_180`, and `ROTATION_90`/`ROTATION_270` will still leave the fields untouched. The comment needs the same correction.

Tests should pin down three things: an error shows the toast unless the activity is finishing, rotation 0 stores the sizes, and rotation 90 leaves them unchanged.